The login screen and several other activities call the message helper and outer context in inconsistent, overly qualified ways, such as `Extras.ShowMessage.showBasic` and `Login.this.context`. That makes the code noisy and likely breaks compilation wherever `ShowMessage` is no longer reached through `Extras`. Login should show error messages and load tables exactly as it does today, with simpler references.

In `Login`, the Retrofit callback shows server messages through `Extras.ShowMessage.showBasic(context, ...)`. It shows them in two places: when `status` is 0, and when the error body carries a `msg`. On success it builds `LoadTables` with `Login.this.context`. The same callback mixes a plain `context` with the qualified form, so the qualification adds nothing. Probably the `ShowMessage` helper is meant to be used as a directly imported type now, and the `Extras.` prefix either no longer resolves or is just redundant. I still need to confirm the import in this file.

I'll call `ShowMessage.showBasic` directly and pass `context` to `LoadTables` and `LoadAllTables`. That keeps the same field but drops the explicit outer-class form. `ImageDetail` gets the same `ShowMessage` cleanup. `MemberList` and `OTP` should use `Response` instead of `retrofit.Response`, which requires `retrofit.Response` to be imported there. The behaviour should not change. A check should confirm that a failed login still shows the server `msg`, and that a successful one still repopulates `Tbl_User` and finishes the activity.